Listing saved games across all databases leaves whichever database came last in the list as the current one. Any later read or write then goes to that database, not the one the user had open. After listing, the user's database should still be current.

Right now the method fetches the database list and loops over it. For each entry it calls setCurrentDatabaseName, builds a fresh manager so the read reaches that database, and collects its games. The current database name is a global preference, and nothing restores it. So when the loop ends, the last name in dbList is current, and code that expected the user's own database now works on the wrong one. I add a static getCurrentDatabaseName to DaoManager next to setCurrentDatabaseName, reading the same CURRENT_DATABASE key. I capture the name before the loop and set it back afterwards. I keep the switch-and-rebuild approach because the per-database manager depends on the preference.

Edge cases: if no database was current, the getter returns null, and I write null back. That should mean the same as unset, but I still need to check that putString with null clears the key as expected. If getAll throws partway through, the name is not restored. I could wrap the loop in try/finally for that. A test should set a current database, list games across several databases, and assert the current name is unchanged afterwards.